In StickerActivity.finishWithSticker, the parameters and the local flag have one-letter names (g, s, b) that hide what they mean. A reader has to work backwards to see which is the group, which is the sticker index, and what the flag records. Give them descriptive names without changing behaviour.

Today finishWithSticker(int g, int s) looks up StickerData's groups.get(g).stickers.get(s). It copies that String[] into an ArrayList and sets a boolean b to true only when the first path contains ".photoplay". It then returns both in the result intent under "stickerkey" and "islocalkey". The names g, s and b say nothing. Since b is sent as "islocalkey", isLocal is the natural name. Group and index describe the two lookup coordinates. This matches the same kind of renaming in other activities, such as packageName in ShareActivity and child in AddFontActivity.

This is a pure rename, so nothing outside the method changes. Java callers pass arguments by position, so they are unaffected. The intent keys, the i == 0 check and the empty-array case, which still yields an empty list and false, all stay the same. A test would launch the method for a ".photoplay" path and for a non-matching path, and check the extras and RESULT_OK.